Several UI tests each carry their own private helper that waits for an activity to be started, and the copies have drifted apart. The copy in DeviceLinkTest, which others reuse, reads only one started intent per poll and assumes every intent has a component. The clinical-mode tests need a version that drains the whole queue and skips implicit intents. All these tests should share one correct helper.

ClinicalSettingsTest has a private started(activity, type). Through DeviceLinkTest.waitFor it drains every pending intent from Shadows.shadowOf(activity).getNextStartedActivity() and skips intents whose getComponent() is null. The public DeviceLinkTest.started takes only one intent per poll and calls getComponent() without a null check. SleepScreenTest has the same fragile form as its own copy, and FirmwareUpgradeTest only forwards to DeviceLinkTest.started. The problem is that an implicit intent (one with no component) returns null from getComponent(), so the getClassName() call on it throws, and with one intent per poll the result hangs on polling timing. The clinical version handles both cases.

I'll move the drain-and-null-check loop into DeviceLinkTest.started, then delete the private copies and import it statically. Here that means removing the method and the Shadows import and adding the static import. In the other files the now-unused Intent, Activity and Shadows imports probably need a look too. The tests should pin down that an implicit intent queued before the wanted explicit one is skipped, and that several queued intents are all drained.